On the sign-in submit screen, a failed location fix leaves the loading dialog spinning even though the "定位失败，请重新提交" toast appears, so the user can't retry cleanly. Repeated submits also pile up location clients. Failure should dismiss the loading state, and each submit should leave only one active client.

Each submit sets `mOption.isOnceLocation = true` and puts a fresh `AMapLocationClient` into `mAMapLocationClient`. The comment says onStop stops and destroys the current client. Between submits, though, the previous client is simply overwritten without being stopped or destroyed, so it probably lingers until something else cleans it up. So before creating the new client, I stop and destroy any existing one through a null-safe `run` block. The field starts out null on the first submit, so the null check matters there. I'm keeping the create-per-call design that the comment describes instead of switching to one reused client, because onStop already destroys the client and a reused one would need recreating after that anyway.

In the failure branch, the toast asks the user to submit again, but the loading dialog started for the submit is never dismissed. I'll call `stopLoadingDialog()` before the toast. The other branch, which calls `initLocationServer()`, stays as it is. A test should check that a failed fix hides the dialog and that a second submit destroys the first client.